The login screen's Retrofit client logs every HTTP request and response body, and it does so in release builds too. That fills production logs with full payloads from the login flow. Body logging should happen only in debug builds and be off otherwise.

In LoginActivity.provideRetrofit, a new HttpLoggingInterceptor is always set to Level.BODY before it goes onto the OkHttpClient builder next to MapRestInterceptor and StethoInterceptor. Nothing checks the build type, so full request and response bodies reach the log in every build. The same unconditional BODY setting is repeated in TaskCountBean, PushBean, TeamBean and both ContactBean clients. I'll apply one consistent rule in every place rather than fix only this activity.

MapSDK.isDebug() is already the debug switch the map SDK exposes, so I'll use it to pick BODY or NONE instead of adding a new flag. That means an import of MapSDK here. I'm keeping the interceptor in the chain at NONE rather than dropping it, so the builder code and interceptor order stay the same.

isDebug probably depends on MapSDK having been initialised before this runs. That needs a look, because if it returns false too early, debug logging is silently lost. A test should check that the level is BODY when debug is on and NONE when it is off.